The asset analysis dialog triggers its navigation event with the bare number 80002 when its content area is tapped. Nobody can tell what that number means or find its uses, so the event should be referenced by a descriptive, centrally defined name.

In GxqAnaysisDialog, the click listener on content_layout calls mViewHelper.doEvent(80002) and then dismisses the dialog. The literal hides which screen opens. It also cannot be searched, and it could silently drift from whatever registers handlers for that ID. The same cleanup is under way elsewhere, where raw IDs such as 70034 and 8 become named constants from the eventmodel classes. So I'll point this call at GxqEventAssetModel.FUND_ASSET_ANALYSIS, which probably belongs in the asset model because the 80000-range IDs seem to be asset events.

I prefer an existing or newly declared constant in that shared model over a private constant in the dialog. A local constant would still leave the ID duplicated between the caller and the dispatcher. I still need to confirm that FUND_ASSET_ANALYSIS equals exactly 80002. If it does not, the tap opens a different screen or nothing at all. The dismiss() call and the listener stay as they are. A test should check that tapping the content layout still sends event 80002 and then closes the dialog.